On the unpaid-orders tab, if a user taps cancel on one order and then, before the list has updated, taps cancel on a second, the second cancellation may be lost or the list may go stale. Both orders should end up cancelled, and the list should show empty.

In the existing tests, each unpaid-order cancellation goes through the `text_pay_cancel` view on a row of the unpaid `RecyclerView` and waits for the app to settle. Nothing covers a second tap that lands while the first request has reached the server but the screen has not yet reflected it. In that window the adapter probably still holds the old rows, so the second row's handler may act on a stale position or list. The risk is that the wrong order gets cancelled, or that the list refresh after the second request leaves a row behind.

I'll pin this down with a test. It adds two unpaid orders and opens `MyDingdanActivity` with tag "1". It grabs both cancel views up front, clicks the first and waits on the server until only one order remains. Then it fires `performClick` on the stale second view directly, without idling. It idles until `frgment2.layout_null` becomes visible, then asserts that the server has no orders and the adapter has zero items. If this fails, the cancel handler's row lookup is the place to look next.